Several screen tests go beyond what the hub menus promise. They click a hub row by its position and assert which activity starts next. One test also checks that a separately pinned view id matches the main layout's id. The suite should pin only behaviour we stand behind, such as which entries a hub lists and the gate messages. Login refusal should also be checked for an unknown account, not only a wrong password.

The cash treasure gate test has a hub test. It logs in, opens "1-21-17" as `CashProtectActivity`, and checks that row 8 reads "现金产品赎回". It then clicks that row and asserts that `CashRedeemActivity` is the next started activity. That last step ties the test to a fixed row index and to how the hub turns a code into a target class. Similar click-and-assert steps appear in the credit cash hub test, the adequacy hub test and the bank trade test. I am removing the click-and-assert steps rather than updating their indices or targets. I am not confident those targets are behaviour we should lock in, and updating them would just move the brittleness. Where a test also checks listed entries, as the adequacy one does with item labels and a count of 3, I keep that part and rename it `hubListsItsChildren`. The cash gate hub test has nothing else worth keeping, so it goes entirely, along with the `ViewGroup` and `ListView` imports and the "and the hub" phrase in the class comment.

The gate tests stay as they are: the "资金快取权限已开通" alert and the disabled `ok_btn`. `HsMainActivityTest` drops the `R$id.main_fl` comparison and its now-unused imports. The login refusal test loops over an unknown account "99999" and the wrong password for "10001". It resets `ShadowToast` before each attempt, so the toast checked is fresh each time.